Every caller of JsonUtil.fromJson has to cast the result to the class it just passed in. Examples are (Course), (Ztgroup), (CourseResultRes) and (Coursekind), and the same pattern repeats across fragments and activities. The casts are noise. They also let a wrong cast compile and fail only at runtime. The parsing helper should return the requested type directly, so call sites read cleanly and the compiler checks the types. Parsing behaviour should stay the same.

Every parse site in this fragment does the same thing. It passes a class literal such as Course.class, Ztgroup.class, CourseResultRes.class or Coursekind.class to JsonUtil.fromJson, then casts the return value back to that same class. The cause is probably that fromJson is declared to return Object, or a raw type, even though the target class is already an argument. The cast adds nothing, and a mismatch between the cast and the class argument would only surface as a ClassCastException at runtime.

The fix belongs in JsonUtil. I make fromJson generic, taking a Class<T> and returning T, and I still need to confirm its current signature and body. Once that is done the casts are redundant everywhere and can come out. Wrapping the call in typed helpers per model, or suppressing warnings at each call site, would keep the duplication in place. A generic signature removes it once. The inner logic stays the same, so null returns, the coursekind handling when "kindname" is missing, and the JSONException paths all behave exactly as before.

Because the signature changes, every caller across the project can be updated together. That includes SchoolOpens_Activity, KnowledgeHomeFragment, TermReview_Activity, CompositionTbFragment and UserMessageFragment3. Leftover casts would still compile, but I remove them for consistency. Nested types like Composition.Result must work too. A test should pin down that fromJson returns an instance of the requested class with its fields populated, for both a top-level and a nested type. It should also check that a null or bad input behaves as it does today.